In the solo riddle, action points from an earlier area stage carry over into the next area stage. Entering a stage should give exactly that stage's configured action points, so each area stage starts at its own budget. Also, the area clue view the client receives does not say which stage the clue belongs to. It should report the area stage's id.

When a room advances into a stage of type STAGE_AREA, the code adds the stage's "area_clue_ap_point" to room.ap. Any points left unspent from a previous area stage therefore pile up, and the player can explore more clues than the stage intends. Keyword stages already do it the right way: they set searchesLeft straight from "keyword_clue_num". I'll make the area case match by assigning room.ap instead of adding to it. If room.ap needs a fixed starting value when the room is created, that is probably unaffected, since the assignment overwrites it on stage entry. The point deduction when exploring, including the extra point for a deep clue, stays as it is.

For the clue view, I'll walk room.riddle's "stages" and put the id of the STAGE_AREA stage in as "stage_id". If a riddle has several area stages, the last one wins. That is acceptable for a label, but it is worth noting, and the current room stage would be the alternative. I'm choosing the riddle's area stage so the value is stable even when the view is built outside that stage. If a riddle has no area stage, the property is simply left out. A test should pin down three things: two consecutive area stages with leftover points should start the second one at exactly its configured value, a deep clue should still cost one extra point, and the clue view should carry the area stage's id.